The notification classes for downloads use meaningless parameter names such as i, i2, i3, z, th and message. In NotificationStore, a reader cannot tell which int is the notification id, the target state, bytes downloaded or total bytes. Give the parameters descriptive names so the code is readable and hard to misuse. Behaviour must not change.

In NotificationStore, get, remove, updateTargetState and updateProgress all take bare ints named i, i2 and i3. The first is always the key into the notifications map, which is the item's id. updateTargetState's second int is passed to setTargetState. updateProgress's two trailing ints are forwarded to NotificationItem.updateProgress. NotificationHandler's progress callback passes soFarBytes and totalBytes into that path. I rename them to id, state, soFarBytes and totalBytes so each signature explains itself. updateProgress still forces state 3 before updating progress, and I leave that as it is. This is a rename only: bodies, types and control flow stay the same.

I am doing the same pass over NotificationHandler and NotificationItem so the names match across the call chain. In NotificationHandler, message becomes task and th becomes error. In NotificationItem the booleans get names as well, for example refresh's flag becomes progress. NotificationItem's cancel2 becomes cancel. That rename does break callers, so I need to check every caller and subclass and update them. Renaming parameters alone cannot affect behaviour, so existing tests should pass unchanged. A compile of the whole project is the main check.